The assignment service and its DAO implementation are hard to call correctly because their parameter names say nothing about what they hold. In the role-to-authority save, the first argument is called an auth id but is used as the role id. Two lists differ only in capitalisation, and the interface uses names like "table", "key" and "strCondition" for id lists. Callers have to read the SQL to learn which list is deleted and which is inserted. I want the names in both the interface and the implementation to describe what each argument really is, with no change in behaviour.

Today each save method in AuthorityDao takes an id and two comma-separated strings. It deletes rows matching the second string, then inserts one row per entry of the first. The names hide this. In saveRoleAuths the Integer is called _authId, yet it is bound as role_id. The lists are _GroupList and _groupList, which differ only in case. saveUserRoles and saveUserRolesWithCreator use _Group_list and _group_list. The role/user pair uses _User_list and _user_list, and the creator argument is _createbyId. The AssignmentService interface is worse: "role, table, key", "uid, client" and "pairName, roleName" describe nothing, and findIdByUrl's arguments are called "id, keyColumn" when they are a URL and an op-list substring.

The cause is naming, not logic. So I will only rename parameters and keep every method name, parameter type and parameter order. Java binds arguments by position, so renaming does not break any caller or implementor. A bigger redesign is tempting, for example a List<Integer> instead of the comma-joined strings, or splitting "delete these" and "insert these" into separate calls. But that would change the interface contract and every call site, and it is a separate decision. I want this step to be easy to review as behaviour-neutral.

I will use one scheme throughout. The fixed key is roleId or userId, whichever column it is bound to. The insert list is authIdList, roleIdList or userIdList. The delete list takes the same name with an "old" prefix, such as oldAuthIdList, because it is the set being replaced. The creator argument becomes createdby, matching the column. The string and Integer overloads of isRoleAuth, isUserRole and checkUserRole get identical names so the pairing is obvious. getAuthIds and getRoleIds both take userId. findIdByUrl takes url and opList.

I have to rename carefully where the bind order is not the parameter order. In isUserRole and checkUserRole the role is bound to parameter 1 and the user to parameter 2, while the method takes the user first. In saveRoleUsers and saveRoleUsersWithCreator the user id from the list goes in slot 1 and the role in slot 2. After renaming, each setIntParam call must still bind the same value to the same position. I need to be especially careful that isUserRole's role-then-user binding is not reordered by accident.

Several comments refer to the old names: the notes on which list deletes and which inserts, the blank-entry warnings, the null-opList note in findIdByUrl, and the parse note in getAuthIds. Those need updating so they don't name parameters that no longer exist. The interface declarations must change to the same names so the contract reads the same as the implementation. Any other implementors of AssignmentService probably deserve the same names for consistency, though the compiler won't require it. That still needs a look.

Since nothing should change at runtime, tests should pin down the existing behaviour. For saveRoleAuths, saveUserRoles and saveRoleUsers, test that rows from the second list are removed and rows from the first list are inserted for the given key. Test that the creator variants write the creator id. Test that isUserRole and checkUserRole return true for an existing user/role pair and false when the ids are swapped. Test that findIdByUrl with a null opList matches on URL alone, and with an opList matches a substring of url_op_list. Test that getAuthIds still returns an empty map for a non-numeric user id.